The scene action switch screen still posts its event-203 refresh codes under the old numbered `StatusCodes` names, which the rest of the scene view models are dropping. It should use the same status-code naming as those view models, so the code stays consistent and the listeners still tell the two switch flows apart.

Right now the view model sets `curAction.enable` to "1" or "0" from the chosen label. It then posts `EventMessage(203, StatusCodes.status3)` after the normal switch and `StatusCodes.status4` after the advanced switch. The scene view models are moving to ordinal names on `StatusCodes`: `SceneDeviceTplAcViewModel` already uses `second`, and `SceneActionEditViewModel` moves from `status6` to `sixth`. So this file should use `third` and `fourth` rather than keep the numbered names. Keeping the old names as aliases would leave two spellings for one code and let them drift apart, so I'd rather have one naming throughout.

The main risk is the values. Listeners of event 203 probably branch on the code to work out which flow finished. I still need to check that `third` and `fourth` carry the same values as `status3` and `status4`, and that the receivers compare against the renamed constants. A test should pin down two things. The normal switch posts 203 with `third` and the advanced switch posts 203 with `fourth`. And the `enable` mapping stays unchanged for both the open label and any other label.